The gun-centre accessors on Game are misspelled as gunCennterX and gunCennterY. The typo spreads to every caller and makes the API awkward to read and search for. They should be spelled gunCenterX and gunCenterY everywhere, with no change in behaviour.

Game exposes gunCennterX, which returns canvas.centerX(), and gunCennterY, which returns canvas.centerY() + 8. The double "n" is just a typo. In Shooter, the touch-handling code uses these accessors to pick the sign of moveX and moveY. newBullet uses them for the bullet's start point, offset by Game.area. Global.getAngle and GameTest call them too. I'll rename both methods outright rather than keep the old names as deprecated aliases. They are internal static helpers, so there are no outside users to protect, and an alias would keep the typo alive.

Every call site has to move in the same step, or the build breaks. That means Game's definitions, both spots in Shooter, getAngle in Global, and the three places in GameTest. A project-wide search for "Cennter" should come back empty afterwards. The method bodies, including the 8px pivot offset, stay exactly as they are. The existing GameTest checks still apply unchanged: the gun pixel sits at the gun centre, and a touch 100px to the right gives a gunDir of 90 and one bullet. Once they compile against the new names, they confirm the behaviour is the same.